The order screens keep their click handling, such as clearing or picking a hole on a draft piece or choosing a report-status filter, inline inside generic numbered callback dispatchers. That logic is hard to find, read and test. It should live in named, reusable handlers next to the order UI code, and behaviour must stay the same.

Right now ActionCallback's branch 17 clears the form's selectedHoleNo to null and selectedHoleLabel to an empty string, then closes the sheet by setting the MutableState<Boolean> to false. Branch 22 compares OrderListViewModel.reportStatus with the chosen OrderFilterItem. Only when they differ does it write the new value and call loadOrders, so picking the filter that is already active does not reload. I want both bodies moved out into clearHole and selectReportStatus, in the app.order.ui and app.order.compose packages. The dispatcher then only casts and delegates. The sibling dispatcher's hole-pick, scope, member and refresh branches move out the same way.

Moving the report-status logic out means it has to write reportStatus. Today reportStatus is a read-only StateFlow, and a separate reportStatusState exposes the mutable flow. I'll make reportStatus return the mutable _reportStatus directly and drop reportStatusState. Any remaining callers of reportStatusState probably need updating. Tests should confirm that reselecting the same filter does not call loadOrders, and that clearHole resets both fields and closes the sheet.